TrackSession's fields are misleadingly named. "timestamp" actually holds the id of the playlist the track was started from, and "token" holds the tag of the pager fragment that fired the event. The names should say what the values are, so the event filtering in the product page fragments reads correctly and isn't misused.

In the playlist fragment, onEvent reacts to a TrackSession only when getTimestamp() equals playlistId and pagerAdapter.hasTag(getToken()) is true. The live and content fragments also filter on hasTag(getToken()). Comparing a "timestamp" to a playlist id looks like a bug even though it isn't, and "token" hides the fact that it is a fragment tag. I'm renaming the value class's fields, constructor parameters and getters to playlistId/getPlaylistId and fragmentTag/getFragmentTag. The defaults stay at -1 and the empty string. I considered keeping the old getters as aliases, but that would leave two names for the same value, so I'm doing a straight rename.

Behaviour doesn't change. Each condition keeps the same comparison and the same hasTag check, and the comments are updated to use the new names. Every caller that builds a TrackSession, and every reader of it, still needs checking so that the argument order (tag, id, track) is preserved. A test should confirm that the playlist fragment reloads only when both the id and the tag match.